The field in PuzzleScreen that tracks which page of levels the player is on is called `mags`. That name says nothing about what it holds. A comment beside it is the only explanation, and every use of it in the cover screen, the level browser and the key handling reads as something unclear. Tests refer to it too. Please give it a name that says it is the current level page, so the page logic is easier to follow and review. No behaviour should change: page cycling, unlocking and saved-grid restore must work exactly as now.

The field `mags` holds the current page of levels. Its comment says it ranges 0..2. It drives a lot of code. `drawCover` uses it to choose the page picture `levelpic[mags]`, the page title `keys_table[24 + mags]` and the percentage from `pagePercent[mags]`. It also shows the lock notice when the previous page is under 50%. The level view sizes the locked picture from `levelpic[mags]` and prints the position within the page as `currentGridIndex - levels_per_page * mags + 1` out of `levels_per_page`.

In the key handling, RIGHT and LEFT on the cover step `mags` and wrap it within 0..2. FIRE opens the page only when it is page 0 or the previous page's percent is above 49. On that path an out-of-range `currentGridIndex` is pulled to the page's first level. In the level browser, the index wraps inside `[mags * levels_per_page, (mags + 1) * levels_per_page - 1]`. On restore, `mags` is set to `lastGridIndex / levels_per_page`.

None of this is wrong. The problem is only that the name hides the meaning, and a reader has to find the comment to learn it. The plain name is `page`. It matches the comment and the existing `pagePercent` and `levels_per_page`. I will keep the comment ("current page of levels (0..2)") because the range is still worth stating. I considered a longer name like `currentPage` to parallel `currentGridIndex`. But `page` reads well inside the arithmetic, where it appears several times per line, and it fits `pagePercent[page]` naturally. Keeping it short keeps the bound expressions readable.

This has to be a pure rename. Every read and write moves to the new name and nothing else changes. That covers the clamps `> 2` and `< 0`, the unlock test comparing `pagePercent[page - 1]` against 49, the `< 50` notice on the cover, and the restore division. The field is public, so anything outside this class that touches it must be updated too.

I know of two such places in the tests. `PlayTest` asserts the page after pressing LEFT from the first page, and `GameTest.play` presses RIGHT until the page equals `level / 20`. Both need the new name. Otherwise the build breaks. There is no serialization by field name that I am aware of, since the restore computes the page from `lastGridIndex`. Still, I should search the project for any other `mags` reference, including reflection or strings, before finishing.

For testing, the existing tests already cover the behaviour. Pressing LEFT from page 0 must wrap to 2, and RIGHT twice must come back through to page 1. The cover percentages, such as `pagePercent[0]` being 45 with nine solved levels, must be unchanged. Reaching a level through `play` exercises the page-bounded index wrapping. If these pass with only the name changed, the rename is behaviour-preserving. No new test is needed beyond compiling and running the suite.